Account profile updates (name, username, bio, avatar) report their result through a callback type of their own. That type does not match the generic message-observer interface the rest of the app uses. It also posts the "Flipboard account updated" notification on an event bus instead of through the sections messenger that other section and account listeners use. The update-account screen should receive its success or failure through the same observer interface as other messages. Sections listeners should keep hearing that the account was updated.

Right now AccountUpdateObserver takes an AccountUpdateCallback and calls onUpdate with the manager, an UpdateAccountMessage and a payload. On success it also refreshes services and magazines in the accountManager and posts FLIPBOARD_ACCOUNT_UPDATED on service.eventBus. On failure it maps resultCode 0 to FAILED_WITH_MESSAGE and any other code to FAILED, passing the message both times. UpdateAccountActivity currently skips this observer. It subscribes to an Rx updateAccount and calls callback.onMessage itself, so the success path there never refreshes services or magazines and never notifies sections. I want the activity to hand its UpdateAccountResultListener to a FlipboardManager.updateAccount(name, bio, avatar, username, callback) that wraps it in AccountUpdateObserver and calls flapService.updateAccount. For that to work, the observer has to accept a MessageObserver<FlipboardManager, UpdateAccountMessage, Any?> and call onMessage.

I prefer this to keeping the Rx chain because routing through the observer restores the account and magazine refresh and the sections notification in one place. It also lets me drop the special callback type. The broadcast moves to service.sectionsMessenger.dispatch with the same message and accountManager payload. I still need to check that all current listeners of that message subscribe to sectionsMessenger and not eventBus. The success payload changes from the UserInfo the activity passed before to null. UpdateAccountResultListener probably needs a look to confirm it doesn't depend on that payload. Parameter order matters too: the new manager method takes bio before avatar, and the activity call must match. Tests should pin the resultCode mapping, the null payload on success and the single dispatch of FLIPBOARD_ACCOUNT_UPDATED.